Several VPN state fields, listeners and accessors have names that contradict what they hold. The "debug mode" flag actually blocks repeat clicks, the "auto-connect" flag means the tunnel is up, and a fragment's "child manager" is its loading popup. Misleading names invite wrong fixes, so they should reflect their real meaning everywhere, including tests.

Today the code reads as if it tracks debug and auto-connect modes. In fact `VpnToggleClickListener` sets `AppState.debugMode` to swallow repeat clicks, and `AppState.autoConnect` decides whether a click stops the VPN. `IconicReportFragment` and `IconicHomeActivity` also use `autoConnect` to gate live byte counts and speed labels. I'm renaming these across the project: `actionPending`, `vpnConnected`, `vpnCommand`, `noNetworkEvent`, `connectedTimeLiveData` and the click listeners. I'm doing the rename rather than adding comments because comments drift and the names are what readers trust. The reset in `Backend` has to follow suit.

In `PagesTest`, two spots touch old names. The map test compares the recorded loading list with the fragment's popup accessor, which becomes `getLoadPopup()`. The report test waits on the connected flag after `bindVpnService`. Behaviour must not change. The tests should still pin down that the popup appears once and is dismissed, and that the report page takes the connected path.